The login screen keeps a static reference to itself after it is closed, which leaks the activity. The login success callback also uses that shared reference, so a late response can end up working with a destroyed or different screen. The screen should be released on close, and each login response should be handled against the screen that started the request.

LoginActivity holds a static mInstance pointing to itself, and nothing ever clears it. That pins the whole activity, its views and its context after the user leaves. The login response handler's onSuccess also goes through mInstance to show the failure toast, to get UserLoginService, and to call GaldetorAmApplication.setCityUserCode. If I simply null the field on destroy, a response that arrives afterwards would pass null into those calls. Even if I never clear it, a newer LoginActivity could overwrite it, and the callback would then act on the wrong screen.

So I'm making two changes. In onDestroy I clear mInstance, but only when it still equals this. That way a newer instance that already replaced it is not wiped. Inside the callback I use LoginActivity.this, the enclosing activity that started the request, as the XGPushManager call already does. Other code that reads mInstance statically probably needs a look, since it can now see null. A test should rotate or finish the activity and check that the instance is collected. It should also confirm a successful login still saves the user info and city code.